The asset position-change form and the expense credit-score updates (timeliness and integrity) use formula functions that the FI business setting does not expose. Their formulas cannot reach those functions today. They should be callable from forms and formulas like the other FI formula classes.

The FI business setting register returns a fixed array of formula classes, and the array ends with AMBackgroundExecutionMethod. As far as I can tell, only classes in that list can be reached from formula text by their fully qualified method name. The new position-change logic in the fi.am package and the two credit-update classes under fi.expense.creditupdate are not in the list. Their methods, such as AMPositionChange.getPostion and TimelinessUpdate.ifUpdateScore, are probably unreachable from the forms that need them. The misspelled getPostion has to stay as it is, because callers use that exact name.

The fix is to register the three classes in this same array, not in a separate register, so they sit with the other FI formulas. The only edit to the existing code is a comma after AMBackgroundExecutionMethod. Tests should call the functions through the host by their full names. getPostion should return the latest position dated on or before the posting date, and an empty string when a later entry follows the posting date. ifUpdateScore should return true for a claim line dated recently. It should return false once the expense type's layout dates the line by its set-out date.